Cancelling an image request that is still queued, before it gets a download thread, corrupts the manager's bookkeeping. The running-thread count drops although no slot was freed, and the request stays registered and queued. Cancelling a waiting request should only take it out of the queue.

Today `cancel()` clears `thread`, `requestMap` and `waitingList` only inside the branch for a task that holds a thread. It then decrements `currentThreadCount` unconditionally. A task released while still waiting never took a slot, yet it lowers the count. That probably lets more downloads start than the limit allows, and the count can drift below zero. The task also stays in `requestMap` and `waitingList`, so it can still be started later or block a fresh request for the same URL.

I move the decrement into the thread-holding branch and make the map and queue removal unconditional. That way every released task leaves both structures, but only one that held a slot gives it back. `doNextTask()` still runs afterwards either way. A test should queue `MAX_THREAD_COUNT` + 1 requests and cancel the last one. It should then check that the count still equals `MAX_THREAD_COUNT`, that the URL is gone from `requestMap`, and that everything drains back to zero and an empty map.